The eyepiece settings adapter has a flag and setter named `isNoClick` / `setNoClick` whose names say the opposite of what they do: passing true enables the rows, and false dims and disables them. Anyone reading or calling the code is likely to get it backwards. Rename them so the name matches the behaviour, keeping behaviour exactly as it is now.

Right now `EyepieceSettingAdapter` holds `isNoClick`, which starts true. In `onBindViewHolder` a row is drawn at 0.5 alpha when the flag is false and at 1.0 otherwise. The click handler forwards to `onEyepieceSettingClick.onClick(position)` only when the flag is true. So true already means "clickable", and the class's own Javadoc says that false disables the menu. The bug is purely the name. It invites double negatives such as `setNoClick(false)` to disable rows, and the comments in `EyepieceSettingActivity` read the same confusing way. I'd rather rename the flag than invert its value. Inverting would mean flipping every condition and every call argument, and that raises the risk of a behaviour regression for no benefit.

I rename the field to `isClickable` and the setter to `setClickable(boolean clickable)`, leave both conditions as they are, and keep the `notifyDataSetChanged()` rebind. The `EyepieceSettingActivity` callers in the `isSupportDevice` observer and in `onResume`, plus the comment there, need updating to the new name with the same arguments. I'll also search the project for any other `setNoClick` calls. A test should pin down that setting clickable to false gives rows 0.5 alpha and swallows clicks, and that true gives 1.0 alpha and forwards the position to the listener.